The agency team screen's view lookup in AgencyTeamFragment no longer fits the helper it calls, which blocks the build alongside the other cleanups underway. It should compile again. It should still check the list before the title, name whichever id is missing first in the exception, and keep the root cast unchanged.

The binding code calls ViewFinder.findChildViewById with a type argument, first for R.id.agency_team_list as a RecyclerView and then for R.id.agency_team_title as a TextView. It tracks the id being checked in `id` so the failure names whichever view is missing first. The helper probably no longer offers that generic form and now hands back a plain nullable view, so the typed calls stop compiling. I'll verify the helper's signature before settling on this.

The narrow fix is to call the helper without a type argument and cast the result with a nullable `as` to RecyclerView? and TextView?. A null result passes through the cast, so the existing null checks and the id bookkeeping keep working. I prefer this over `as?`. With `as?`, a view of the wrong type would quietly become null and be reported as missing. With `as`, it fails loudly instead. The layout root cast to LinearLayout stays as it is. A test should cover three cases: a layout missing the list names the list id, one missing only the title names the title id, and a complete layout binds normally.